When the main navigation drawer refreshes for a logged-out user, it still shows the logged-in and member sections and hides the not-logged-in section. The drawer should show the not-logged-in view and hide the logged-in and member views, so the drawer does not look signed in to someone who isn't.

MainNavRefreshTask.refresh() takes activity.bindingNav, clears the nickname text, then calls ViewUtils.show on rlHasLoginNav and rlMemberNav and ViewUtils.hide on rlNotLoginNav. Its own comment says it always shows the logged-in and member layouts. Clearing the nickname fits a logged-out state, but the visibility does not, so the drawer shows the logged-in and member sections with a blank name. I am making this path consistently logged-out: hide rlHasLoginNav and rlMemberNav, show rlNotLoginNav, and rewrite the comment to match. The nickname view is also referenced as nicknameText rather than nickname, which probably means the layout id was renamed with it. The binding and the layout XML need a look so the new name compiles.

The try/catch that only prints the exception stays. If a cast to RelativeLayout fails partway, the drawer can still end up half updated. This task does not try to fix that. A test should refresh with no user logged in and then check three things. The nickname is empty, rlNotLoginNav is visible, and rlHasLoginNav and rlMemberNav are hidden.